The barcode scanner screen decides whether a camera is available by looking only for a front-facing camera. Devices that have a back camera but no front camera are told no camera exists. Scanning should be allowed whenever the back camera, the one normally used for barcodes, is present.

Right now hasCameraAvailable blocks on cameraProviderFuture, then asks the ProcessCameraProvider whether it has CameraSelector.DEFAULT_FRONT_CAMERA. Any ExecutionException, InterruptedException or CameraInfoUnavailableException, or a null provider, falls through to false. So availability is keyed to the front lens. A barcode activity almost certainly binds the back camera for preview and analysis, so the check disagrees with what gets used. A back-only device gets refused, and a front-only device can pass the check and then probably fail at bind time. The fix is to check DEFAULT_BACK_CAMERA instead and to correct the doc comment to say "no back camera".

I considered accepting either lens, but that would hide the same mismatch the other way round. The selector used when binding should be checked to confirm it is also the back camera; that probably lives in other files. The exception handling and the null-provider path stay as they are. A test with a faked provider should pin down three cases: back-only gives true, front-only gives false, and a provider failure gives false.